Many names in the progress screen's code say something other than what they hold. Several output-file builders (format conversion, speed change, GIF, thumbnail) call their destination `desAudioFile` even though they write video, GIF or PNG. The reverse-video cleanup refers to "audio" and "silence" directories that are really video-part folders. The step that reverses each segment is named after splitting frames. Parameters such as `f` and `muteMinValue3` hide their meaning. I want these named for what they actually are, with behaviour unchanged, so the reverse and export flows can be read and maintained without confusion.

ProgressActivity uses the same file-naming pattern again and again. It builds a File from a directory, the current fileName and an extension. While that file exists, it bumps a counter and rebuilds the name. Then it stores the absolute path in outputPath. In the format converter, the speed method, the GIF builder and the thumbnail builder the local is called desAudioFile. None of them produce audio: they write mkv or other video formats, a .gif and a .png. MuteVideo already calls the same local dest. The cause is plain name drift: the loop appears in several methods and keeps a name that does not match what each one writes. I will use dest everywhere so the pattern reads the same in every method.

The reverse-video cleanup deletes three directories when they exist. The second and third are VideoAppUtils.reverseVideoPartsReverseDir and reverseVideoPartsJoinDir, but the locals holding them are tempAudioDirectory and tempSilenceDirectory. I will rename them tempVideoPartsReverseDirectory and tempVideoPartsJoinDirectory to match the fields. The per-segment reversal method already uses tempVideoPartsReverseDirectory for the same path, so the two places will agree. That method is splitReversedFrames, yet its doc says it reverses each split part and chains into concatenation. It is called from one onSuccess callback, so I rename both to reverseSegments. Inside it, the listing of reverseVideoSplitDir goes through a local named muteVideoDirectory, which has nothing to do with muting. It becomes tempVideoDirectory, in line with the cleanup code. The method is private, so no other class can call it, but I still need to check the project for reflective or string references before trusting that.

There are smaller renames too. addAudioToMediaStore takes float f, and its javadoc says "f is stored as the duration column". I rename the parameter to duration and fix the doc sentence with it. In the split branch, the second half's length is videoDuration minus splitDuration and sits in secondoutput; secondDuration says what it holds. The time parser's Date local datedate becomes elapsedDate, because the comment explains that getTime yields elapsed milliseconds. MuteVideo's parameters muteMinValue3 and muteMaxValue3 become minValue and maxValue. MuteVideo is public, but renaming a Java parameter does not change the signature, so callers are unaffected.

I considered pulling the repeated unique-file loop into a helper, since the code clearly invites it. But each copy also reassigns the fileName field and builds its extension differently, and a refactor would carry behavioural risk the task does not want. A consistent local name now keeps this change purely cosmetic, and a later extraction stays easy. The same goes for progresstime: it reads fine, so I leave it.

The edge cases are the ones a rename can break. A new name could shadow a field, or a method could end up with two locals of the same name. tempVideoDirectory already exists as a local in the cleanup method, but that is a different method, so there is no clash. dest in each builder stays local to its own method. The call inside the reverse success callback has to change together with the declaration, or the build fails.

No behaviour should change, so the compiler and the existing flows are the real check. Still, a test would be useful. It should pin down that the output path gets a numeric suffix when the file already exists, since that loop is touched in four places. It should also check that a split with videoDuration 60000 and splitDuration 20000 still registers 20000 and 40000. Finally, a reverse run should still clean out both video-part directories.